Across the app, RxBus events are sent with bare numeric codes such as 13049, 22001 and 25003. It is hard to tell what each event means, and sender and subscriber codes can silently drift apart. Every send site should refer to the shared, named event code in the base Config instead. Event behaviour and payloads stay the same.

In ChatMessageManager, any message whose type is neither 14 nor 15 is followed by a send on the RxBus under the literal 13049. The payload is whether the message's read state is 0, so it says whether the message is still unread. After that the ACTION_MESSAGE_COMMING broadcast goes out. The literal carries no meaning on its own, and a subscriber listening for the same event probably repeats the number. Routing the send through Config.RX_NOTIFY_CHAT_MSG_COMING means the code is defined in one place. The other send sites get the same treatment, using either Config's flat constants or its RxCode group.

Only the event code changes here. The type check, the boolean payload and the broadcast stay exactly as they are, and the Config import is the only other change. The constant has to resolve to 13049, or existing subscribers stop receiving the event. I still need to check that subscriber annotations use the same constant. A test should confirm that a non-14/15 message with read state 0 still emits true under that code.